The message XML parser still reaches outside the message when a message names an external DTD or an external parameter entity. Only external general entities are switched off today. Parsing should depend only on the bytes of the message itself, so that results are predictable and no outside resource is fetched or read. Messages that reference a DTD should still parse rather than fail.

The factory is created with validation switched on, and only "external-general-entities" is set to false before newDocumentBuilder is called. External parameter entities are still resolved. A DOCTYPE that points at an external DTD is also still loaded, because validation has to read that DTD. So a message can make the builder open whatever its system identifier names. If the feature cannot be set, the ParserConfigurationException is only logged, and the builder may not be created at all. That path stays as it is.

I also turn off "external-parameter-entities" on the factory. I do not try to disallow the DOCTYPE outright, because messages that carry a DOCTYPE are probably legitimate, and rejecting them would break parsing. Turning off validation is not an option either, since the class relies on it. To cover the external DTD and anything the features miss, I give the builder an EntityResolver, next to the existing errorHandler, that returns an InputSource over an empty StringReader for any public or system ID. The DTD then reads as empty, and validation errors reach the error handler, which decides how they are handled. The comments change to match.

A test should parse a message whose DOCTYPE or entities point at an external system ID that cannot be reached, and check that parsing completes without trying to fetch it. Another test should check that ordinary messages still parse as before.